When native code asks for a runtime permission check, the request and any explanation dialog run on whichever thread native code calls in on, not the Android UI thread. Dialogs and permission requests from a background thread can fail or crash, so the check should reliably run on the UI thread.

JNI_checkPermission currently calls checkAndRequestIfNecessary(type, null) straight away, on the thread the native side uses for the call. That path probably uses ActivityCompat to request permissions and may build an AlertDialog with button and key listeners. Android expects both to happen on the main looper. Called from a native worker thread, they can throw or behave unpredictably. I want to move that work onto the UI thread without touching the checking logic itself.

The simplest fix is to post a Runnable to a Handler on Looper.getMainLooper() and call checkAndRequestIfNecessary inside it. Activity.runOnUiThread would also work, but that needs an Activity reference in this static entry point. The Handler approach needs no context. Since `type` is a parameter that is never reassigned, the anonymous class can capture it directly. The call is now asynchronous, so native code gets nothing back immediately. I still need to check whether any native caller depends on the request having started before the call returns. A test should call JNI_checkPermission from a non-main thread and assert that the request and dialog run on the main thread.